The callback that filters the list of charge (top-up) methods is very hard to read and review. Variables have meaningless names like `obj`, `flag`, `flag1` and `chargeitem1`. The result list is held as a plain Object and cast at every use. The failure toast passes a bare `0` as its duration. Nobody can easily tell which app-versus-web channel pairing a flag tracks. Please make this class readable without changing any behaviour: the same items should be shown in the same order under the same conditions, and the same messages should appear.

Right now the success branch takes the charge type list from the `ChargeTypeResponse` and builds a filtered copy. Item 15 gets its account list parsed and is always kept. Item 1 is paired with item 20: if 20 exists, the native item is kept when the Alipay app is installed, and otherwise item 20 is kept with item 1's description. Either way a flag is set so that 20 is not added again later. Items 9 and 21 follow the same pattern with the Tenpay package. Item 2 is kept only in entry mode 1 under a price and balance condition, and is kept unconditionally in other modes. Everything else passes through. The logic is sound, but it is buried under names that carry no meaning.

The root problem is naming and typing. The result list is declared as `Object obj`, so every add becomes `((List) (obj)).add(...)` and the final set becomes `((ArrayList) (obj))`. The two booleans are just `flag` and `flag1`. The looked-up counterparts are `chargeitem1` and `chargeitem2`. A reader has to trace each one back to learn that they mean "Alipay slot already filled", "the web Alipay item", and so on. I plan to declare the list as an `ArrayList` named `shownItems`. The flags become `alipayAdded` and `tenpayAdded`, the counterparts become `alipayWeb` and `tenpayWeb`, and the price bound becomes `maxCardPrice`. Once the casts are gone, the `java.util.List` import has no use and can be dropped. `Iterator` and `ArrayList` are still needed.

I am deliberately not restructuring the control flow. The `do { ... } while(true)` loop with its else-if chain on `chargeitem.id` could become a for-each loop with a switch, or the pairing logic could be pulled into a helper. But the ordering matters. Item 20 is skipped only if item 1 was already handled earlier in the iteration, and the same holds for 21 and 9. A restructure could quietly change which items appear when the server sends them in an unexpected order. A pure rename keeps that risk at zero. Any later rework can start from readable names.

The constructor gets the same treatment. Its parameters `accountview`, `s` and `loadcallback` become `view`, `msg` and `callback`. Those now shadow the fields, so the assignments must use `this.view` and `this.callback`. Otherwise they would be self-assignments and leave the fields null. In the failure branch, the literal `0` passed to `Toast.makeText` is Android's value for `Toast.LENGTH_SHORT`, so the named constant shows the same toast. The toast text and the call to `view.showPage(view.entryMode)` stay as they are.

Edge cases need to behave exactly as before. When the response list is null or empty, `shownItems` stays null and null is still passed to `setChargeTypeList`. The description copy onto the web item still mutates the object found in the original list. `mGetChargeListMsgResponse` is still assigned the same response object. Since nothing outside this class is touched, no callers need to change. The access level and constructor signature types stay the same.

A test should pin down the filtering results. With item 1 listed before item 20, exactly one of them appears, depending on whether the Alipay app is installed, and the web item carries item 1's description. Items 9 and 21 behave the same way with the Tenpay package. Item 20 appears when item 1 is absent. Item 2 is included or excluded in entry mode 1 according to the max price check, and always included in other modes. An empty list yields null. Running that test before and after the rename gives confidence that only readability changed.